Tapping refresh twice in a row on the solar object errors screen shows every error twice. A second request made before the first has answered also leaves the earlier receivers registered, so later replies can be forwarded again. Worse, the reply to an errors page request can end a count request that is still waiting, and the reverse. Each request should replace any earlier pending request of the same kind, and a count request and a page request should not disturb each other. After a double refresh, the list should show each error exactly once.

Today each call to getSolarObjectErrorsCount or getSolarObjectErrors creates fresh receivers, stores them in the manager's fields and registers them with the application context. unregisterReceivers then drops whatever those fields hold, all kinds together. When refresh is tapped twice, the second getSolarObjectErrors overwrites mErrorsReceiver, mErrorsFailedReceiver and mConnectivityReceiver before the first reply arrives. The first set stays registered with nothing pointing at it. Both ErrorsReceiver instances hear PARSER_PARSE_ERRORS_SUCCESS and each forwards the list. The field-based unregister only removes the second set, so the orphaned one keeps firing on later replies too. That is the duplicated list.

There is a second fault of the same kind. The page request writes its connectivity receiver into mConnectivityReceiver, the same field the count request uses, so a pending count request loses track of its own receiver. And because unregisterReceivers clears everything, a success for the page tears down the count request's receivers while that request is still waiting. The two kinds need separate bookkeeping. I give the page request its own connectivity field, mErrorsConnectivityReceiver, and make unregisterReceivers take a flag that picks the count set or the page set. Each success or failure receiver passes its own kind. ConnectivityFailedReceiver works out which field holds it and clears that kind only.

To stop leaks on repeated calls, each public request method first calls unregisterReceivers for its own kind before creating new receivers. Since the method already skips null fields and clears what it removes, calling it up front is harmless when nothing is pending. I considered ignoring a second request while one is in flight. But a refresh is meant to get current data, and dropping the old receivers and keeping the newest matches what a user expects.

Unregistering is not quite enough. A broadcast that was already queued for a receiver can probably still reach it after unregisterReceiver returns. It can also arrive once its replacement is registered. So each receiver checks at the top of onReceive that it is still the instance held in its field, and returns if not. For ConnectivityFailedReceiver the check accepts either connectivity field. The same identity comparison then decides which kind it clears. With the up-front unregister and the identity guard together, only the newest request of each kind can forward anything. Whichever reply reaches the current receivers first is the one that counts.

Some existing behaviour should carry over. ErrorsNumberReceiver still ignores a success broadcast without the extra and leaves its receivers registered. FailedErrorsNumberReceiver still unregisters even when the extra is missing but sends nothing. I also update the class comment and the unregisterReceivers doc so they describe removal per kind and the stale-receiver guard.

The test should reproduce the user's case. Open the errors screen after logging in, click the refresh button twice, and wait until the progress dialog is no longer showing. Then let the looper settle so any late broadcast lands, and assert that the rows hold exactly the expected codes once each, PENDING_101 with no repeats. Settling before the assertion matters, because a duplicate would otherwise arrive after the check and the test would pass by accident.